Several list adapters keep their Context in fields with numbered names such as context4, context5 and context8, which say nothing and read as if they differ. Each adapter should store it under one plain, consistent name, so the code is easier to read and maintain, with no change in behaviour.

In ForumReplyAdapter the constructor passes the context to the base class and also stores it in a private field, context4. That field is used only to call Glide.with when loading the avatar. ChatAdapter, MessageAdapter, NoteAdapter, NoteReplyAdapter and ChapterAdapter do the same with context2 and context5 through context8. The numbers carry no meaning, so a reader could think the fields hold different kinds of context when each just keeps what the constructor received.

I rename each field to context and assign it as this.context = context, because the constructor parameter already has that name. Every use of the old field has to move to the new name: the Glide calls and, in ChapterAdapter, the AlertDialog.Builder. I keep the field rather than switching to the base class's getContext(). ChapterAdapter's comment says it keeps its own copy for the dialog, which probably needs an Activity, and swapping the source is a separate decision from renaming. The result should compile with no change in behaviour, so the existing avatar and dialog behaviour is all a test needs to cover.